Long-pressing in the game hub feed sometimes opens a comment menu that acts on the wrong item. It can act on the trend from an earlier long press, or on a comment when the row pressed was not a comment row. It can also crash when a trend has no comments. Each long press should act on the trend and row that was actually pressed.

Today the long-click listener builds `fragment.commentMenuListener` only when it is null. It is given the `trends` and the row type `(int) j` on that first long press only. Later presses reuse the same object and only swap the comment through `setSelectedComment`. So the trend and row type stay fixed at whatever the first press had. The selection check also tests only `i < trends.getComments().size()`. That picks a comment whenever the index is in range, whatever the row type is, and it throws if `getComments()` returns null.

I considered keeping the cached listener and adding setters for the trend and type. Building a new `CommentMenuListener` on every long press is simpler, and it means no old state can carry over. I also want to select a comment only when `j == 3`, the list is non-null, and `i` is in range. In every other case the comment is null, so the menu acts on the trend. `CommentMenuListener` probably needs no other change. A test should long-press two different trends and check that the second menu targets the second trend. It should also check that a row other than type 3 gets a null comment, and that a trend with null comments does not crash.